The main screen's model and contract carry a misspelled method name, doChcenApps, and vague local names such as url2, which make the check-apps flow hard to read and search. Rename them to clear, correctly spelled names so callers and readers understand them. Behaviour must not change.

In MainModel, doSendEvaluate strips quotes from the incoming url. If the result lacks "app/evaluate" it appends "/app/evaluate", and then it logs and posts to that address. The variable holding it is called url2, which says nothing about its purpose, so I rename it evaluateUrl. The logic, the condition and the doPost call stay the same. The bigger issue is doChcenApps, a misspelling of "check apps". The presenter already has a doCheckApps method, so the model method should match that spelling.

A model-only rename would break compilation. MainContract.Model declares the method, so it changes too. Both call sites in MainPresenter, in doCheckProductApp and doCheckApps, need updating. The contract's View.setClickData parameters are also being renamed in the same pass, to isIcon, index and openOrDownload. Its implementers still need a look, and any reflection or string references to the old name should be searched for. No behaviour changes, so the existing tests only need to compile and pass unchanged.